The data-binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558592. These numbers can silently point at the wrong layout whenever resources are regenerated. Each binding should refer to its layout by name, so inflation keeps working as resources change.

Right now FragmentSearchListeningAwareBinding.inflate passes the literal 2131558592 to ViewDataBinding.inflateInternal, then casts the result to FragmentSearchListeningAwareBinding. The value is an integer frozen at some earlier build. If the resource table is reordered, that integer can resolve to another layout or to none. The cast would then throw ClassCastException, or the wrong view would be inflated. I am swapping the literal for R.layout.fragment_search_listening_aware and importing kr.co.draralia.webappalba.m.R. That way the compiler resolves the current ID and flags a missing layout at build time. The alternative is recomputing the numbers, which only moves the same fragility.

The same replacement has to be made in the other binding classes: push-setting rows, route lists, picker layouts, map search, sign and web dialogs, each using its own layout name. All of these only build if the referenced layout file exists under exactly that name, which still needs a check. A test should inflate each binding and confirm it returns an instance of the expected binding class without a ClassCastException.